The fragments and activities that build their view bindings by hand each look up child views through a different helper: `p3.a_2.p` in HomeFragment and SettingsFragment, `ViewUtils` in one place, `Helpers` in another, and a `helpers.ViewBindings` class elsewhere. The lookup is the same job in every case. All of them should use the one standard view-binding lookup, so the code reads consistently and there is nothing bespoke to maintain.

In HomeFragment, `onCreateView` inflates the layout and checks each required child in order. The ids are 2131230997 (image view), 2131231109 (LinearLayout), 2131231178 (RecyclerView), and 2131231308 and 2131231309 (TextViews). Each lookup goes through `a_2.p(inflate, id)`, and `viewId` is updated first, so a null result names the missing view. The helper's name doesn't say what it does, and other screens do the same lookup under different names. My plan is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `p3.a_2` import. It's a library method with the same (View, int) shape, and it returns null when the child is absent. I'll keep the null-check chain, the `viewId` bookkeeping and the `FragmentHomeBinding` construction exactly as they are, so behaviour and error reporting don't change.

The same swap applies in SettingsFragment, OptionActivity, OptionFragment and the file that imports `helpers.ViewBindings`. I'm choosing the library class over promoting one of the local helpers, because it already exists and doesn't need our own code. Before I delete or leave any of the old helpers, I still need to check whether anything else calls them and whether they really search only descendants the way the library does. A test should inflate the home layout and confirm the binding is built. It should also remove one required child and confirm the error reports that view's id.